When loading more notices fails because the server answers with an error code, the page counter stays advanced. The next load-more then skips a page and notices go missing from the list. A failed page should be retried on the next load-more instead of being skipped.

Today onLoadMore raises intPage by one before calling mPresenter.getNoticeList, and nothing ever lowers it again. In setList, a successful response appends the entities to allEntity and notifies the adapter. Any other response only shows a Toast with object.optString("info"). So after one server-side error the counter sits a page ahead, and the next scroll asks for the page after the one that never loaded. The same pattern exists in the home list, which gets the same treatment alongside this.

I want to undo the increment in that error branch. Moving the increment to the success path would mean reshaping how onLoadMore passes the page, so undoing it on failure is the smaller change. The step-back is guarded by intPage > 1, so a failed first load or refresh never drops below page 1. This covers only the error-code branch. Whether network failures or parse exceptions also leave the counter advanced still needs a look. The comment in onLoadMore should be updated to match. A test should check that after a failed page 2, the next load-more requests page 2 again, and that a failure on page 1 leaves intPage at 1.